Service lookups and event logging are inconsistent across the app. The same registries are read through several accessor names, such as getService, createInstance and resolve. Logging goes through several helpers, including Logs, lib.base.util.Analytics and core.common.stats.Analytics, with different method names. This makes the code hard to follow and to change in one place. The reminder workout dialog should follow the shared convention: fetch its components from AppRegistry and AdManager with get, and log through the app's single Analytics helper. Its behaviour must not change.

Today ReminderWorkoutDialog imports sdk.base.util.Logs and calls Logs.debug on a new intent and Logs.logEvent when the daily_id does not match any reminder. It also calls getService on AppRegistry.getAppComponent() four times, for ReminderSource, ReminderService, DetailContract and ReminderController, and once on AdManager.getInstance() for MediationApi to show the "view_alert" banner. Other classes reach the same registries through createInstance or resolve, and they log through different Analytics classes. The codebase is moving to one accessor name, get, and one logging entry point, app.util.Analytics with logEvent. This dialog is one of the callers that still uses the old names.

The fix here is mechanical. I swap the Logs import for app.util.Analytics and keep the same method names, debug and logEvent, with the same arguments. I replace each getService with get. I keep the file on the shared names rather than adding local wrappers or a thin adapter, because the point is one convention everywhere. Keeping getService as an alias in the registry would leave the split in place. The control flow stays as it is. A null item map returns early. A missing reminder only logs "enter_daily_error" with the id. Otherwise the dialog prepares the service, sets the detail listener, wires tvStart to cancelDaily, clears flAd and shows the banner.

The call sites only compile if app.util.Analytics provides both debug and logEvent with the signatures used here, and if both registries expose get. The sibling classes are moving to call logEvent and get in the same way. AdReporter appears to sit in the app.util package, the same package as the new Analytics. The debug method still needs a look, since none of the other callers use it. I also need to confirm that get returns the same kind of instance as getService did. If it created a new instance each time, DetailContract's listener and ReminderController's state could diverge from what other components hold. The other files probably move to the same names together so the project builds.

A test should check that handleIntent with a known id fetches the services through the registry, sets the listener, and requests the "view_alert" banner exactly once after the views are cleared. With an unknown id it should log "enter_daily_error" with the id and leave the content empty. With a null map it should return without logging.